The weekly planner screen is hard to read and maintain because the small callback and helper classes it uses have short, meaningless names. The class behind every show/hide toggle, the one that writes typed text into a field's state, the one used when a plan row is tapped, and the shared planner drawing helpers all carry cryptic names. Anyone touching the planner, recipe or shopping-list screens has to open each class to learn what it does. These classes should get names that say what they do, used consistently everywhere, with no change to how the app behaves.

The week screen builds its UI through a switch on a byte kind inside WeekContent. Each branch wires callbacks by creating small objects: `tq0` with kind 14 for the "fill week" button and the remake icon, and with kind 15 as the dismiss action of the suggestion and remake dialogs. `wq0` with kind 0 is the value-change callback for the add-item field, the recipe pick query and the wishes field. `lf1` with kind 2 makes an empty writable plan entry clickable, and `je0.p` draws a category header in the shopping list. None of these names says what it does. I have to open each class to see that `tq0` flips a boolean ValueState and that `wq0` stores typed text.

The cause is plain naming, not a logic fault. The same classes appear in AppContent, RecipeScreens and RecipeDetailContent, so the meaning stays hidden wherever a screen uses them. `or0` handles recipe edit, open and delete, `vq0` sets the kids rating, and `je0.r` draws the rating control. I want names that match their jobs: ShowToggle, TextFieldChange, PlanRowAction, RecipeClick, SetKidsRating and PlannerComposables.

I am choosing a pure rename over a larger rework. I could split each class into one class per byte kind, so that ShowToggle's 14 and 15 became separate types, or swap them for lambdas. But the byte discriminator is how these classes pick their behaviour, and the call sites pass it together with the captured state. Changing that shape would touch every constructor and every switch inside the classes, and it would risk behaviour changes in dialogs and menus. Keeping the same constructor arguments and the same kind bytes means each call site changes only the type name, which is easy to check by reading.

The edge cases are about keeping the kinds intact. ShowToggle must still receive 14 where the old code passed 14 and 15 where it passed 15, since the 14/15 split probably separates showing from dismissing. PlanRowAction keeps kind 2, and TextFieldChange keeps kind 0. I also need to keep the member names on the helper class, `p`, `r` and `i`, unchanged, so that `PlannerComposables.p(category.getKey(), composer, 0)` and `PlannerComposables.r(...)` bind to the same methods. If a class is looked up by name anywhere, for example through reflection, keep rules or a serialized reference, the rename would break it quietly. That still needs a look.

Other places have to move with this. Every use in AppContent, RecipeScreens and RecipeDetailContent has to switch to the new names, including the cached `onClick` and `onRate` objects built inside the `composer.G()` checks. RecipeDetailContent's constructor comment refers to the section drawn by `je0.i`, so it should say `PlannerComposables.i`. The class files themselves are renamed, and other files probably hold more references that need the same treatment. The compiler will catch any I miss.

For testing, the main guarantee is that behaviour is unchanged. A test should show that tapping the fill-week button opens the suggestion dialog and that cancelling closes it. The remake icon and the delete icon in AppContent should behave the same way, with kinds 14 and 15. Typing into the add-item, pick, wishes and recipe form fields should update their state. Tapping an empty writable plan entry should still trigger its action, and the shopping list should still draw category headers in the same order.